The location helper still asks for location permission through our in-house permission wrapper. The rest of the app is moving to the XXPermissions library. That leaves two ways of checking, requesting and handling denials, which is hard to maintain and can act inconsistently. The location flow should use the same library. Callers must see no change: a denial still reports errorCode 1001, and a permanent denial still sends the user to the app's permission settings.

Today LocationHelper2 uses PermissionUtils.isGranted to check ACCESS_FINE_LOCATION before showing the explanation dialog. If permission is missing, requestLocationPermission calls PermissionUtils.with(context).permission(...).request(...) with a PermissionCallback that implements PermissionResultCallback. On the denial path, the callback reports a LocationResult with errorCode 1001 and the message "定位权限被拒绝". In one branch it then opens settings through PermissionUtils.openPermissionSettings. Partial grants count as denials.

XXPermissions has a very similar fluent API, with(...).permission(...).request(...) and an isGranted check. So the smallest safe step is a one-for-one swap. The nested callback implements OnPermissionCallback instead, and the settings jump becomes XXPermissions.startPermissionActivity with the same denied-permission argument. I want to keep PermissionCallback's own structure rather than rewrite it. However, OnPermissionCallback's signatures probably differ from the old interface: onGranted takes a list plus an all-granted flag, and onDenied takes a list plus a never-ask-again flag. The override signatures and the body that tells the branches apart in the unchanged part of the class need a check. The partial-grant-as-denial rule depends on that flag mapping correctly, and the isLocating reset in the denial branch must keep running. The type of deniedPermission also has to match what startPermissionActivity accepts.

Other files still import the permission package, and the build setup needs the XXPermissions dependency; both need a look. A test should cover a full grant, a partial grant, a plain denial and a never-ask-again denial. The last three should each give exactly one 1001 result, and only the permanent denial should open settings, after the result is delivered.